The home screen fragment has accumulated clumsy code that makes it harder to read and maintain. There are throwaway locals whose only job is to feed the next line. There is a variable with an unclear name in the vertical slide animation helper. The PDF share path uses a bare API level number and a literal intent extra key instead of the platform's named values. Please tidy these spots so the fragment reads clearly, without changing anything the user sees. The study-time label, the exam countdown, the animation and PDF sharing should all behave exactly as they do now.

In the home fragment, the study-time label is built in a local called `string` and then set on `tv_study_time` on the next line. `showCountDown` does the same: it formats `exam_countdown` into a local `string` and only uses it to construct a `SpannableString`. `createVerticalAnimation` builds a `TranslateAnimation` in a variable named `mojing2`, a name whose meaning is unclear and says nothing about what it holds. The PDF share code checks `Build.VERSION.SDK_INT >= 24`, copies `mContext` into a pointless `context2`, and puts the file URI under the literal key "android.intent.extra.STREAM" in both branches. None of this is wrong, but each piece makes the reader stop and work out something trivial.

My plan is to inline the two single-use strings straight into `setText` and the `SpannableString` constructor. I'll rename `mojing2` to `animation`. In the share path I'll compare against `Build.VERSION_CODES.N`, which has the value 24, so the condition is unchanged. I'll call `FileProvider.getUriForFile` with `mContext` directly, and use `Intent.EXTRA_STREAM`, which is the same "android.intent.extra.STREAM" key. I considered pulling the share logic into its own helper, but that goes beyond a readability pass and risks behaviour drift. Keeping each edit a pure equivalence is the point.

There are a few edge cases to respect. The countdown colour span relies on the day number starting at character 6 of the formatted text. Inlining the format call does not change the text, so the existing comment and offsets still hold and I leave them alone. The `else` branch that uses `Uri.fromFile` for older devices stays as is, apart from the key constant. The duration of 300 and the `DecelerateInterpolator` on the animation are untouched. The same kind of cleanup applies in `HttpParamInterceptor`, where `String.valueOf(iterator.next())` wraps what is already a `String` from an `Iterator<String>`. I'll drop that wrapper as well; the lowercasing of keys is unaffected.

A test, or at least a manual check, should confirm these points. The study-time label still shows the open-day count. The countdown still colours exactly the day digits; for "120" that is characters 6 to 9. The vertical animation still slides over 300 ms. Sharing a PDF on a device at API 24 or above still produces a content URI that a receiving app can open. On an older device it still sends a file URI. The receiver should read the stream from `Intent.EXTRA_STREAM` as before.